The AliPayEntity JSON mapper, like the other entity mappers in this package, is written against types and methods with unclear single-letter names: a parser type `i`, a generator type `e_2`, a token enum `m`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what it does without tracing each call, and it does not read as the standard Jackson streaming API that LoganSquare mappers use. I want these mappers to use the real Jackson parser, generator and token API by name, with parsing and serialization behaving exactly as they do now.

Today `AliPayEntity$$JsonObjectMapper` takes an `i` in `parse` and `parseField` and an `e_2` in `serialize`, and compares against `com.a.a.a.m.START_OBJECT` and `END_OBJECT`. The call pattern matches LoganSquare's usual mapper shape. It reads the current token, advances if there is none, returns null for anything that is not an object, then loops over field names, advancing to each value and skipping children after each field. Which of `a()`, `b()`, `c()` and `d()` is "advance", "skip", "current token" and "current name" can only be inferred from where each is called, and `a` is also overloaded for reading a string value and for writing a string field.

I will map each call to its Jackson core counterpart by position: `c()` to `getCurrentToken`, `a()` to `nextToken`, `b()` to `skipChildren`, `d()` to `getCurrentName`, and `a((String) null)` to `getValueAsString(null)`. On the generator side, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and `a(name, value)` becomes `writeStringField`. I am doing a faithful name-for-name translation rather than reworking the mapper, for example switching on field names or dropping the trailing `skipChildren`. That keeps behavior identical and keeps every mapper in the same shape. The imports change to `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`, and the method signatures must match what `JsonMapper` declares, which I should confirm against the LoganSquare version in use.

The edge cases stay as they are. A non-object value skips its children and returns null. Keys are matched exactly, so `sign_type` keeps its underscore. Unknown keys fall through and their value is skipped by the loop's `skipChildren`, and a repeated key keeps the last value. `getValueAsString(null)` yields null for a JSON null. Serialization omits any of the three string fields when it is null, and only writes the object braces when `writeStartAndEnd` is true.

The same translation has to happen in the sibling mappers. `Invoice` has four string fields. `MallAD`'s int field `RelatedType` uses `m()`, which becomes `getValueAsInt`, and is written unconditionally with `writeNumberField`. `Cat` holds a nested `CAT_MAPPER` for its children. Any other code that still refers to the `com.a.a.a` types probably needs the same treatment, so I will search for it before building.

Tests should round-trip an `AliPayEntity` with all three fields set, and with some fields null to confirm those keys are omitted. They should also check that a top-level non-object such as an array or string parses to null, that an unknown key, including one holding a nested object, is skipped without disturbing later fields, and that a duplicated `sign` key keeps its last value.